The CSV export of person data in the local database class uses a writer type whose names are unclear and whose methods are single letters. That makes the code hard to read and maintain. The writing should go through the standard opencsv writer API, with the same export behaviour.

Today the person export opens a PrintWriter on PersonData.csv in the app directory. It wraps it in an object typed as com.microsoft.clarity.id.b and built as com.microsoft.clarity.id.f. It writes the header with a method called i. Rows are gathered into csvLines after each person is checked, then written in one go with c. Nothing in those names says what they do, so I can't tell from the code whether i means "write one line" and c means "write all". That's the real need: readable calls against a known CSV library. I'll use opencsv's ICSVWriter and CSVWriter, with writeNext for the header and writeAll for the collected rows.

The same unclear types appear in V4DatabaseHandler's three CSV exports and in LocalAdminControllerImpl's CSV import, which reads with a reader class and method C and catches d. Those need the same move to CSVReader, readNext and CsvValidationException, so the import and export sides agree. The opencsv dependency probably needs to be added to the build, and other callers still need a look. A test should export persons, then read the file back with CSVReader. It should check that the header comes first, that there is one row per entry in csvLines, and that quoting of fields with commas survives the round trip.